The mood tests have gaps and flakiness. Logs built by the test helper carry a millisecond timestamp but no readable date string, unlike real logs. The list-delete test checks the mood and action text in a row but never a comment, so comments are untested in the list. It also checks once, right after a timed wait, that the row is gone, which can fail on timing. The analysis test writes at whole-hour times that other tests may also use, so leftover data can skew its averages. The tests should be realistic, cover comments and pass reliably.

Today the test helper that builds a MoodLog fills in dateId, dateInMillis, mood and moodDx, but leaves the date field empty. Real logs probably carry a human-readable date too, and any screen or query that reads it would see an empty value in tests. I'll set it from DateTransform.getDateTimeFromMillisLocale(time). The list test already uses that same function to build the row title it searches for, so the test data and what the UI shows stay consistent.

The anotherTimeShowsThatSlotsComment test builds a MoodComment inline, setting id, dateInMillis and comment, then inserts it through getMoodDao().insertMoodComment. I want the same setup in the list-delete test, so I'll move it into a small comment(time, text) helper next to the existing action helper and use it in both places. The id stays String.valueOf(time), which ties one comment to each timestamp and matches the current behaviour.

In the list-delete test I'll add a "Tired" comment at the same time as the log and action, and assert that the row's second text contains it along with "ListMood: 3" and "ListAction". That confirms the row gathers all three kinds of data for one timestamp. The cleanup wait checks only MoodLog and SelectedMoodAction counts. Whether deleting a row also removes its comment still needs a look. If the delete path does not touch comments, asserting that here would fail, so for now I'll leave the comment table out of the wait condition.

The current final check, assertEquals(null, rowWithText(page, title)), runs once after the database wait finishes. The list probably refreshes from a LiveData or background query, so the database can be empty before the view has rebound. That race can make the test fail at random. I'll fold the row-is-gone check into the same TestUtil.waitFor condition, so the test passes only once the database and the UI both agree. I could add an extra idle or a second waitFor instead, but one combined condition is simpler and matches the state the user would see.

theAnalysisAveragesTheRatingsAtTheActionsTimes uses mToday + HOUR and + 2 * HOUR. Other tests write at whole hours and 15-minute slots, such as 3 * HOUR and 7:30, and if the database is shared or not fully reset, extra logs near those times would change the averages. I'll move t1 to 13:05, which is off any 15-minute slot, and set t2 = t1 + HOUR. The t2 + 60_000 entry then sits at 14:06, also off-slot. A short comment will explain the choice so nobody rounds the times back. Only the start times change; the ratings and expected averages stay the same, since they depend on the gaps between times, not on the times themselves.